On the change-phone first step, tapping "get code" twice before the first send returns starts two countdown timers that fight over the button text. Leaving the screen also leaves the timer running and keeps the activity referenced. Only one countdown should ever run, and it should stop when the screen goes away.

Today ChangePhoneStepOne disables huoquyanzhengma_tv only inside onSuccess2Bean, after the code request has returned. So a second tap made while the first request is still in flight sends a second request. Each success then assigns a fresh Timer to timer and drops the old one without cancelling it, so two countdowns run at once. The comment claiming the disabled button prevents this is wrong for that window. Also, nothing cancels the timer when the activity is destroyed, and the static instance is never cleared in this class, so it can hold a dead activity.

The simplest fix is to cancel any existing timer before scheduling a new one. Disabling the button at tap time would also close the window, but it would need re-enabling on every failure path, which is more invasive. I'll add onDestroy to cancel the timer and null instance. ChangePhoneStepTwo and CodeActivity have the same pattern, so they need matching cancels. A test should tap twice quickly, wait for both success toasts, and check that exactly one new "Timer-" thread is left.